A backup made from the app today carries only the saved logins and profiles, the external players and the parental password. A user who restores it on a fresh install or another device loses every profile's favourites, recently watched streams and locked categories, and has to rebuild them by hand. The backup should carry those too, and restore should bring them back for each profile.

Right now BackUpUseCases builds one JSON object from the logins, the external player list and the parental password from parentalControlDataBase, and restore writes just those back. The favourites and recents live in two tables of recentWatchDatabase. The locked categories sit in parentalSettings preferences under a per-profile key. Neither is read. The usecase already has both objects, so I can take the data from them. I do not want to go through the current-user methods such as getStreams or setLocked, because they act only on the active profile. I need helpers that cover every profile. On the database side, one returns each row as list, userid, stream_type and stream JSON, oldest first. Another inserts a row after deleting any matching stream, so a restore that runs twice does not duplicate it and the newest entry ends on top. On the settings side, one returns every "locked_" key with its set, and another merges entries into a key instead of replacing it.

I store the watch rows as a flat string array each, keyed "watch_lists". The locks go as an object keyed by preference key under "locked_categories". Older backups that lack these keys have to restore cleanly, so each read is guarded by a type check. Tests should pin the exported favourite row and locked key for profile "-1". They should also check that a restored recent series stream and a restored live lock can be read back.